When clingo writes a lot to its error stream, such as a long warning about an undefined atom, the solver hangs and never returns. Solving should finish normally however much clingo prints to stderr, with that output still collected as it is today.

Right now AspSolver reads the process's standard output to the end with readLine, and only afterwards reads the error stream, then calls waitFor. If clingo writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so my stdout loop never ends and we deadlock. A warning that quotes a very long atom is enough to trigger it.

I'll drain the error stream alongside stdout by reading it into a String with CompletableFuture.supplyAsync, joining the lines the same way the old loop did, and append the result after the stdout loop with get() before waitFor. Merging the streams with redirectErrorStream would change the order of claspOutput, which the parsing probably depends on, so I'm keeping them separate. The test should solve a program whose warning is larger than a pipe holds, with a timeout so that a hang shows up as a failure rather than a stuck build.